Say-hi messages that come in while the user is on a tab never show as an in-app push. The float manager does not listen for them, and the message collector has no entry point to show a push. Wanted: a say-hi message shows the greeting push on the activity's content view when a push is allowed right now. Dismissing it should end the shown state properly.

Today GreetingInAppPush has canShowImmediately and showInAppPush but nothing that GreetingMessageCollector can call per message. GreetingFloatManager never collects pushEvents, so say-hi messages go nowhere. The collector reads the container from the view model's groupRef and fetches the social user for positive uids. It then needs one call that takes the root view, the data and the callbacks. I am adding onGreetingMessageReceived for that. It returns early when canShowImmediately is false, which means the message is dropped, not queued. That matches how the collector already drops messages when the container is null. Otherwise it delegates to showInAppPush.

The click callback passed in is a no-op, because the push's own taps dismiss it. The dismiss callback runs through DeferredUiAction2 wrapping ActionRunner7, so the shown state ends before the caller's onDismiss runs. The coroutineScope and onClick parameters stay in the signature, probably to match the collector's call, but I do not use them. In the manager I set groupRef to rootView and launch a collector in lifecycleScope.

A test should check three things: nothing shows when a push cannot show now, a push shows when one can, and onDismiss fires only after the shown state ends.